The drag-to-reorder handling in the task list depends on two helper classes whose names say nothing about their purpose, and on an adapter method whose name is equally unclear. It also reaches straight into the fragment's fields for the pull-to-refresh layout, the quadrant page and the recycler view. The fragment and the sibling click listener are moving to named accessors, so this listener should follow them. It should log failures and build its messages in plain, readable form. Drag behaviour must not change: refresh is toggled, tracking is sent, haptics fire, and moves are reported.

Here is what the listener does today. When isMoveEnabled returns true, it turns off the fragment's swipe-refresh layout so a vertical drag is not read as a refresh. It then looks up the dragged Task through the presenter's item adapter, using the unclearly named h(), and records fromPosition. In onDragFinished it turns refresh back on first. After that it tracks "task_drag", labelled "-undone" for a finished task and "-done" otherwise, along with the fragment's quadrantPage, and calls onTaskDragged on the presenter. Whatever happens, it clears task at the end. onItemMove asks the presenter whether the move crosses item types, calls performHapticFeedback(6, 2) on the recycler view if it does, notifies the adapter of the move, and logs the positions and status. The error logging goes through e_2.m and the message building goes through b_2.s. Neither name tells a reader what happens.

I'll switch the fragment access to getSwipeRefresh(), getMatrixPriority() and getTaskRecyclerView(). That matches how TaskItemClickListener now reads getMatrixPriority(). The adapter lookup becomes getItems(), which TaskItemAdapter exposes as the list it shares with the MultiTypeAdapter, so the index still lines up with what is on screen. The exception paths will call logger.error(message, e) directly. I still need to confirm that Logger2 has that overload and that e_2.m was only logging at error level with no other side effect. The onItemMove message becomes ordinary string concatenation passed to LogHelper.logMessage, which appends the boolean and logs at debug level. I could keep the helpers and just rename them. But they are one-line wrappers, so inlining them is clearer, and it lets me drop both android.support.v4.media imports. Those imports had nothing to do with media anyway.

The ordering in onDragFinished has to stay as it is. If the lookup in isMoveEnabled failed, task is null and the tracking call throws. The catch handles that, but refresh must already be back on by then. So setEnabled(true) stays ahead of the tracking call, and task = null stays outside the try. I also need to check that the getters return the same objects the fields held. In particular, getMatrixPriority() should carry the old quadrantPage meaning, where a negative value means the list is not on a quadrant page.

Tests should cover the following. A drag that is allowed disables refresh and captures the task at that position. Finishing a drag re-enables refresh even when tracking throws, and leaves task null. The tracking label is "-undone" for a finished task. Haptic feedback fires only on a cross-type move, while notifyItemMoved fires whenever the status is true. The debug message reads " onItemMove " followed by the two positions and the status.